In the special care list, tapping delete can report the wrong item. If the list changes (items removed or inserted) and no rebind happens, the delete callback receives a stale position. Users could end up deleting the wrong entry. The delete action should always target the row the user tapped.

Right now bindViewHolder stores the bind-time position in the item view's tag. onDeleteClick casts that tag back to an Integer and passes it to listener.onDelete. The tag only reflects the last bind. If items shift through notifyItemRemoved or notifyItemInserted, RecyclerView may not rebind the other holders, so the tag goes stale and points at a different item. I'll read getAdapterPosition() from the holder at click time instead, because RecyclerView keeps that current. The alternative, re-tagging on every change, means calling notifyDataSetChanged everywhere, which is wasteful and easy to forget.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. In that case I'll return early rather than call the listener with -1. The tag set in bindViewHolder may still be read elsewhere, so I'll leave it in place and just trim its comment. A test should remove an earlier item with notifyItemRemoved, then click delete on a later row and check that onDelete receives the updated position.